The ZI package's types go by cryptic short names such as DC and R_2. Code that reads BIFF records, pivot caches and chart XML is hard to follow because of them. These types need descriptive names so that readers can tell what each one represents. Behaviour must not change.

In BiffReaderBase the constructor fetches the workbook group through wi.getGroup(). It builds a Converter from that group's code page masked with 0xffff, falling back to 1252 when the group is null. The converter's toUnicode method clears a destination buffer and appends the decoded string. Both the group and the buffer are typed with opaque ZI names, DC and R_2. Nothing in those names says that one is the workbook group and the other a mutable text buffer. The same types appear across pivot, chart and XLSX reader code under the same meaningless names.

I am renaming the types themselves, not adding local aliases or comments. Only a rename makes the meaning visible at every use site. In this file that means typing the group as ZI.WorkbookGroup and toUnicode's parameter and return as ZI.TextBuffer. The null check, the 1252 fallback and the clear-then-append logic stay exactly as they are. Every other file that references the old names has to change in the same step, or the build breaks. I still need to check for reflective or string-based references to the old names. Existing decoding tests, including one for a null group, should pass unchanged.